HttpDownloadTask currently sits on a project-specific task base class and calls download callbacks by generic names like onStart, onLoading and onSuccess. Download listeners should be written against the DownloadCallback contract, whose names say plainly what happened: the download started, progressed, or the file finished. The task should also run on the platform's standard asynchronous task mechanism. Behaviour and progress codes should stay the same.

HttpDownloadTask extends AsyncTaskBase and, in its progress-update switch, turns status codes into callback calls. Code 1 calls onStart, code 2 calls onLoading with length, downloaded, speed and remaining time taken from values[2] to values[5], and code 4 calls onSuccess with the result cast to T and the length from values[3]. The DownloadCallback abstract class in the same package declares onDownloadStarted, onProgress, onFileDownloaded and onFailure. So the old names no longer match the contract, and I rename the three calls to fit. Case 3 still has its own branch. It probably already calls onFailure, but I need to check that, and check that its arguments match onFailure(context, handler, url, Throwable). The argument order and the parsing through Long.valueOf and Float.valueOf stay as they are.

I make the task extend android.os.AsyncTask<Object, Object, Object> and add the import. The other choice would be to keep AsyncTaskBase and only rename the calls. But this task needs only the standard doInBackground, publishProgress and onProgressUpdate cycle, so the platform class removes a layer. I still need to check that nothing here uses AsyncTaskBase-only methods, such as a custom executor or its own cancel hook. I also need to find any callers that start the task through AsyncTaskBase APIs, and any other implementers of the old callback names. A test should check that progress codes 1, 2 and 4 reach onDownloadStarted, onProgress and onFileDownloaded with the parsed values.